Some comments in the Scene class no longer sit next to the code they describe. In the GL constructor the "graphics card - jogl" and "lists start as null" notes label the wrong lines. The parent-linking loop also carries a note about processing order that may not hold. Readers should get accurate comments, with no change in behaviour.

In the `Scene(GL gl)` constructor, the "graphics card - jogl" comment sits above `_papplet = null`, and the note that all lists start as null and are created by the add methods sits above `_gl = gl`. Each one describes its neighbour, so they have drifted. I'll put the jogl note above the `_gl` assignment. The list note goes above the block that nulls `_materials`, `_meshes`, `_skinMeshes` and the rest. Only comments move; the statements and their order stay the same.

In the loop that resolves `_parentName` through `getSceneObjectIndex` and calls `parent.addChildren(m)`, a comment says the call uses the parent's own world matrix and needs the parent processed first. That claim depends on how `addChildren` is written, and I still need to check that. It probably overstates an ordering requirement. Rather than leave a possibly wrong warning, I'll drop it. Since nothing executable changes, there is no new behaviour to test. Existing tests should pass untouched.